On the order confirmation screen, recreating the view (for example on rotation or on returning from the back stack) fires the confirmation request again. It also re-sends the analytics, Firebase log and AppsFlyer events for an order that was already tracked. The screen should reuse the result it already has and track each confirmation only once.

Every time the view is created, bindOrderAdapter attaches an observer to viewModel.orderConfirmationResponse() and then viewModel.paymentsOrderConfirmation is called with paymentConfirmationViewState's orderConfirmationData. The view model outlives the view, so its LiveData still holds the last state. On recreation the observer gets that cached Success right away, and trackAnalytics, trackLogEvent and trackAnalyticsAppFlyer run again. The request is also fired a second time, which probably yields a new Success and yet another round of tracking.

I start the request only when the LiveData value is null, meaning no attempt has been made yet. In bindOrderAdapter I capture the current value before observing. If the Success delivered is that same instance (reference equality), I still rebuild adapterData and call onSuccessResponse, because the new view needs its list, but I skip tracking. A fresh Success from a first request is a different object, so it is still tracked. Checking by identity avoids adding a "tracked" flag that would have to survive process death.

The tracking calls placed after the three shown in the Success branch still need a look, since the early return skips them too. Note that a cached Loading or Error state also suppresses the new request.

A test should confirm that recreating the fragment after a Success renders the list without a second request and without a second round of analytics events.